The product detail overview binding still types its included description-content layout as the old detail-specific binding. The description content binding class is being renamed/consolidated elsewhere, so this binding has to reference the new class. Otherwise it no longer compiles or binds the included layout correctly.

Right now ProductDetailOverviewBinding6 declares mboundView21 as a ProductDetailDescriptionContentBinding. In the constructor it casts bindings[3] to that type and registers it through setContainedBinding. The included description layout now generates ProductDescriptionContentBinding, probably because the layout file was renamed or shared across screens. So both the field type and the cast have to follow. If they don't, the old type either disappears and the build breaks, or the cast fails at runtime.

I'm changing only the type in those two places. The index bindings[3] and the contained-binding registration stay as they are. I'm keeping this a rename rather than reworking the field, because the include itself is unchanged. Other references to the old class, such as executeBindings or invalidation paths that touch mboundView21, probably need the same swap, and they still need a look. A test should inflate the overview and confirm that the included description binding is non-null, has the new type, and is bound.